The splash colour screen opens its colour picker through an opaque class, d_2, and shows it via a field named a. This makes the brush-colour flow hard to read and maintain. The picker should be referred to by a meaningful name, with behaviour unchanged.

When the colour button is pressed, Bird_ClrSplash_Screen highlights the button and builds a ClrSplashResetter as the listener. It then constructs a d_2 with the activity, defaultColor and that listener, shows it through its field a, and sets the hint text to "Brush". The picker is an AmbilWarna-style colour dialog, but the names d_2 and a say nothing about that. I am switching the import and call site to AmbilWarnaDialog and its dialog field. This keeps the same constructor arguments, so the flow stays identical. The class itself probably has to be renamed in its own file, and its field a renamed to dialog. The listener type it accepts must still take ClrSplashResetter.

Any other call site of d_2 needs the same update, which is worth a project-wide search. As the existing comment notes, the picker still opens at defaultColor, not at the last chosen colour, and I am leaving that alone. A test should check that pressing the button shows the dialog starting at defaultColor and sets the hint to "Brush".